The WebViewAdapter is inconsistent about how it reaches the underlying web view. Some calls, such as adding a JavaScript interface, go straight to the core object held by WebViewImpl. Others, such as getting settings or copying the back/forward list, go through pass-through methods on WebViewImpl itself. The timing object used while the WebView is created also has an unreadable class name. I want the adapter to reach the core view the same way everywhere, and the trace helper to have a descriptive name. The result should be easier to read and maintain, with no change in behaviour.

Right now the adapter holds a WebViewImpl and reaches it in two ways. In addJavascriptInterface it calls checkThread() on the impl and then goes to webViewImpl.core. The other places I care about call getSettings() or copyBackForwardList() on webViewImpl directly: getUCSettings, getSettings, copyBackForwardListInner, and the log lines in addJavascriptInterface and loadUrl. So the same settings object is reached by two routes. A reader has to check that the impl's method really just forwards to core before trusting the two routes are the same.

I want every settings and back/forward list access to go through webViewImpl.core, as addJavascriptInterface already does for its main call. The other choice is to make the impl's pass-through methods the single route everywhere. I don't prefer it, because core is already used directly in this class, and the wrapper methods are probably meant to go away or stay internal to the impl. Before switching I need to check that WebViewImpl.getSettings() and copyBackForwardList() add nothing over core, such as a thread check. If they do, dropping them would quietly change behaviour, and I would have to call checkThread() here the way addJavascriptInterface does.

The scoped timing object created around new WebViewImpl(context, attrs) uses a class whose name, b_2, is unclear. Renaming it to ScopedSysTraceEvent says what it is. It is still used in try-with-resources with the same id 70209870 and a null second argument, so it still closes if construction throws. The rename must also be carried into that class's own file and any other callers, which still need a look.

Edge cases are few but worth keeping. getUCSettings and getSettings each build their wrapper once and cache it, so switching the source must not break that caching. The HitTestResult path depends on the cached settings field staying null until getSettings runs, and that stays as it is. The loadUrl log stays inside its try/catch, so a failure while building the log line is still swallowed. The addJavascriptInterface log has no such guard. It now reads core.getSettings(), so core must be non-null by then, which it already has to be for the call just before it.

A test should check that getSettings and getUCSettings return the same cached instance on repeated calls, and that it wraps core's settings object. copyBackForwardListInner should wrap the list from core. Creating the adapter should still open and close the trace event, even when the WebViewImpl constructor throws.